The JS-bridge dispatcher names its invocation result `rst`, a terse abbreviation that makes the code harder to read. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour for JS callers or callback users.

In MethodDispatcher, the dispatch path declares a local `rst` and initialises it to null. It then sets the instance name on a JsApiBridge target, looks up the method by `methodName` and `javaTypes`, and assigns the invocation result to `rst`. That value goes to `jsCallback.sendResult` when a callback exists, with the method returning null. Otherwise it is wrapped by `toResponseJson(200, ...)`. The abbreviation adds nothing, so I rename it to `result` everywhere it appears in that block. I keep the null initialisation, the control flow and the exception handling as they are, because the goal is readability only.

This belongs with similar readability cleanups elsewhere, such as clearer constructor parameter names and `Build.VERSION_CODES.LOLLIPOP` in place of bare 21. No callers change, since the variable is local. A test should confirm that both the callback path and the direct JSON-response path still deliver the invoked method's return value.